Several fragments carry variable names copied from other screens, and they now describe the wrong data. In the defaulters screen, the field holding the DefaultersAdapter is called feesAdapter. Other screens name callback parameters boardListModel, feesModelList or smsModels when they actually hold students, fees, exam timetables, exams or notices. Readers have to check each type to know what a variable really holds, and that makes maintenance slower and mistakes easier. Each variable should be named for what it contains. Behaviour must stay exactly as it is.

In the defaulters fragment, the adapter field is typed DefaultersAdapter but named feesAdapter, which is probably left over from the fees screen the code was modelled on. It is created and attached to mStudentsList in the view setup. The student-details callback then uses it four times. When the reply is non-empty, it stores the list in studentModelList and updates the adapter. Otherwise it resets studentModelList to an empty list, clears the adapter and shows "Nothing to show." I want to rename the field to defaultersAdapter everywhere it appears in this class. It is private, so nothing outside the class can refer to it.

I am keeping updateFeesModel as it is. It belongs to the adapter's API, and other adapters such as the exam timetable one probably share that name. Renaming it would spread into adapter classes and grow well beyond a naming cleanup in the fragments. The same rule applies to the sibling fragments: only local callback parameters and fields change. That means boardListModel becomes students or fees, feesModelList becomes timetable or exams, and smsModels becomes notices. The surrounding comments about null and empty handling stay accurate, because no condition or assignment order changes.

Almost all of the risk is in missing a reference. Java won't compile if any reference is left, so a clean build is the main check. I also need to search the project for remaining uses of the old names in these classes. No tests need new assertions, since behaviour should be identical: list population, clearing on an empty reply, and the toast. At most, a smoke run of each screen would confirm that.